ServiceIncident and several other small value classes check parameters and compare fields through an unclearly named helper, `C3.k_2`, using its `f` and `a` methods. Nobody reading the class can tell what these calls do without looking up that helper. The calls should instead go through the standard Kotlin runtime null-check and equality intrinsics that these classes clearly intend. The behaviour must not change: null checks on the four required fields stay as they are, and equality still covers all six fields. Readers should be able to tell at a glance what is being checked.

Right now the ServiceIncident constructor calls `C3.k_2.f(value, "name")` on title, impact, status and startedAt. resolvedAt and url are left unchecked, which suggests they are nullable. `equals` compares all six fields through `C3.k_2.a`. From the call shapes, `f` looks like a not-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The same pattern shows up in Quote, TagCount, OpenTopic, OpenArticle, AvailableState and the ServiceIncidentDto serializer, so I'm switching them all in one pass rather than leaving the codebase half-migrated.

I'll call the kotlin.jvm.internal intrinsics directly. I could add a local wrapper, but that would only swap one opaque name for another. Before deleting the helper I still need to check that `k_2.a` handles null on both sides the way `areEqual` does. resolvedAt and url can be null, so `equals` depends on that. I also need to confirm that `k_2.f` throws on null the way `checkNotNullParameter` does. If any behaviour differs, it would show up in equality or in construction with nulls. The parameter-name strings stay the same, so any exception message that includes the name should carry the same name.

Other files need the same import and call replacement. I also have to search for any remaining `C3.k_2` users before deciding whether the helper can go. A test should construct incidents that differ only in resolvedAt or url and assert they are unequal. It should also check that two incidents with null resolvedAt and url are equal, and that passing null for title throws.